Response codes are compared as raw numbers in several places. The processor's result dispatch, the locations loading in SmartConnect, and every API failure fallback each use -1 or 401 directly. Readers have to know what those numbers mean. These special codes should have one named definition shared everywhere, so their meaning is obvious and they cannot drift apart.

Right now AbstractProcessor.result checks responseCode against -1 to call showErrorDuringRequest, and against 401 to call showTokenExpiredError401, with 404 also written as a literal. The API class builds new ServerAnswer<>(-1) in each backup-host fallback, including the payment path after its last IOException. SmartConnect tests for 401 before starting ReauthorizeHelper. The value -1 is a sentinel the app invents for "the request failed," while 401 is the server's token-expired status. Both carry meaning that the bare numbers hide, and the producer and the consumers have to agree on -1 with nothing tying them together.

I'll put two constants on ServerAnswer, ERROR_DURING_REQUEST_ERROR_CODE and TOKEN_EXPIRED_ERROR, since ServerAnswer is the type every site already touches. Then I'll replace the literals at each producer and consumer. The constants have to keep the values -1 and 401, or the dispatch changes. This edit leaves 404 as a literal. Behaviour should be identical. A test should confirm that a failed request still reaches showErrorDuringRequest and that a 401 still triggers the token-expired path.